The class that carries a stop-motion capture request is named `AsyncState`. That name hides what it holds: frames, frame rate, size, fit, encoder quality and output path. It should carry a name that says it is a stop-motion request, so readers of `captureStopMotion` and the tasks around it know what they are handling.

Right now `captureStopMotion` in `ImagePickerHelper` takes an `AsyncState`. The same type flows into the prepare, encode and cancel tasks and into `ExportListener`. There it is even bound to a parameter called `onError` and cast back to read `outputPath`. The class's own doc describes frames, frame rate, width/height, fit, format and output path, so the generic name is just misleading. I am renaming the type in the `model` package to `StopMotionRequest` rather than wrapping it or adding an alias. A plain rename keeps behaviour identical and leaves no second name behind.

Every reference has to move together. That means the import and signature here, the task constructors and fields, `ExportListener`'s casts, the construction site in `MediaProcessor`, and the aliased import (`as MediaSource`), which can keep its alias. Nothing changes at runtime. The check is simply that the project compiles, and that an existing stop-motion capture still honours `outputPath` (a file is written) versus returning bytes.